When a crossover band is switched off, its magnitude response keeps the curve from when it was last active. Any display or sum built from xover_magdB then shows a stale curve. Inactive bands should contribute a flat 0 dB response instead.

The loop runs over all EQ_MAX_NUM_CH channels and every band up to xover_nBand. For each band where checkXover(ch, band) passes, it designs the biquad with filterGen.BRBJ at 48000 Hz. It then converts the coefficients to float with basic.vdpsp and writes the magnitude into xover_magdB[ch][band] via filterRsp.mag. When the check fails, the band's array is left untouched. So a band that was active and then turned off keeps its old response. The comment says this openly, but it is probably not what consumers of xover_magdB expect.

The fix is to fill the band's array with 0F in the else branch, since 0 dB is the neutral contribution. I prefer this over clearing the whole array up front because active bands are overwritten anyway. I need to update the comment to match. A test should turn a band on, compute the response, then turn it off and check that its magnitude array is all zeros, including on channels at or above nCh.